The type that says which day a week starts on exposes the same ordered day list under three different names (days, calendarDays, orderedDays), depending on where it is read. Its name also does not match the other alarm day types. Callers should read the order through one consistently named type and one field. The goal is code that is easier to follow, with no change in behaviour.

In this class, toShortString, toFullString and the private formatDays each take a WeekdayOrder and pass it down unchanged. selectedDays walks WeekdayOrder.SUN_TO_SAT.days so the result comes out Sunday first instead of in bit order. Elsewhere the same list is read as calendarDays (Weekdays.describeDays, ClockContentProvider) and as orderedDays (SaveClockSettingsTask). Three aliases for one list invite mistakes, so I'm moving everything onto the renamed order type with a single days field. I'll do it as a straight swap rather than keeping the old type as a shim, because a shim would keep the aliases alive. Here only the types change. I'll keep the parameter name weekdayOrder so the bodies stay untouched.

The other callers have to move in the same step: Weekdays, IndexableBuilder, ClockContentProvider, ClockBackupAgent and SaveClockSettingsTask, and probably more I still need to check. ClockBackupAgent restores the order with values()[readInt()], so the constants must keep their declaration order or old backups will decode to the wrong start day. SaveClockSettingsTask calls days.get(0), so days has to stay a List. Tests should pin three things: selectedDays still returns days Sunday first, the formatted strings follow the order passed in, and an ordinal written by a backup maps back to the same constant.